The payment schedule list uses misleading names. The month header's money total sits in a field called "duration", and the per-row expand/collapse state sits in a flag called "paid". A reader, or a later feature, can easily take "paid" to mean the schedule was actually paid, and "duration" to mean a length of time. The header and expand behaviour on screen should stay exactly as they are today. The model and adapter should say what they hold: a money total for the month group, and whether the row is expanded.

Today the adapter builds a flat list of items. For each month it creates a PaymentTiming header with the due date and stores the running sum of premiums through setDuration. When another schedule falls in the same group, it adds that premium to monthTotal and calls setDuration again. The header object is already in the list, so the shown group total updates in place. On bind, the group holder formats getDuration() as money. In the schedule holder, tapping the policy number flips the schedule's paid flag and passes it to setExpanded. Every bind calls setExpanded(schedule.isPaid()) so that a recycled holder shows the right state.

Nothing here is broken at runtime. The problem is meaning. "duration" holds a money amount, and "paid" holds UI expansion state that PaymentSchedule's constructor resets to false with a comment saying "starts unpaid". Anyone adding real payment status would probably reuse isPaid() and get the expand toggle instead. An extra expanded map in the adapter would also work, but the state already lives on the model and survives holder recycling. So I rename the fields and accessors in place: total, with getTotal/setTotal, on PaymentTiming; expanded, with isExpanded/setExpanded, on PaymentSchedule.

The renames touch both model classes and every call site in this adapter: the first-month header, the new-group branch, the same-group update, the group bind, the click listener and the bind-time setExpanded. The comments that mention duration or paid need the same update, including the class doc on PaymentTiming and the constructor comment. I still need to search the project for other callers of getDuration, setDuration, isPaid or setPaid. Any left behind will fail to compile, which at least makes them easy to find.

Behaviour should be identical afterwards, and a test should pin that down. Schedules spanning two months should give headers whose getTotal equals the sum of premiums in each group. The summary total should equal the sum of all premiums. A fresh PaymentSchedule should report isExpanded() as false. Toggling should flip the flag, and rebinding should show that state.